When a user cancels a booking from the treatment detail screen and the server refuses, for instance because the booking was already cancelled on another phone of the same account, nothing tells them why. The app should show the server's reason, or a network error when there is no answer, and keep the detail screen open.

In NXTreatmentDetailActivity the cancel task's callback handles the success case and finishes the screen with a result. When the response is a refusal, or no CancelRegResp comes back at all, the callback just ends, so the user taps confirm and sees nothing. My fix is to return right after the success branch, then fall through to one path for every failure. That path takes the RespHeader when resultObj is a CancelRegResp and shows a Toast on the UI thread. The toast uses the header's msg if it is not empty, and falls back to R.string.neterr otherwise. A single fallback covers both a refusal with a blank message and a null or wrong-typed result. I do not need a separate check for each status code.

The test opens the detail screen from the tab and cancels the booking directly through Bookings.net(), as if from another phone. It then clicks cancel and confirms in the dialog. It waits for the latest toast to read "该挂号当前状态不能取消" and asserts that the activity is not finishing.